The attendee record leaves its database cursor open after loading the last and first name, so cursors leak over repeated loads. Saving also reports failure when the insert returns a row id of zero or less, even though only -1 means failure. Both behaviours need fixing.

When an attendee loads by serial, the code queries "meeting_attendee" and reads last_name and first_name from the first row if there is one. It never closes the cursor. That holds a resource open on every load, and on Android this probably shows up as leaked-cursor warnings or running out of cursor windows. I'll wrap the read in try/finally so the cursor closes whether or not a row exists and even if getString throws. Setting loaded = true stays after the block and does not change.

The save path calls insertWithOnConflict with CONFLICT_REPLACE and treats id > 0 as success. The documented failure value is -1, so the check should be id != -1. A test should confirm that a load leaves no open cursor, including when no row matches the serial. It should also confirm that a successful replace-insert returns true, while a failed insert that yields -1 returns false.